The library comment screen dispatches its network replies on raw numeric codes (268435382 and 268435383). The meaning of these numbers is invisible, and they can silently drift from the values the network layer actually sends. The handler should match on the shared, named message codes so that it stays readable and stays in step with the sender.

Today the handler in LibraryComment switches on `action` using literal integers. 268435382 is the successful comment-list reply, which checks the "1000" code and then either replaces or appends the list depending on the timestamp. 268435383 is the failure reply, which shows a toast and finishes the activity. The only thing documenting these numbers is a Chinese comment. The same pair of literals is repeated across the other library screens, so one change to the network layer would have to be hunted down in many places.

The shared message-code class, MessageData, probably already defines names for these entry-detail codes. I'll import it and switch on GET_DB_ENTRYDETAIL_SUCCESS and GET_DB_ENTRYDETAIL_FAIL. I would rather reuse existing constants than define local ones per activity. The case labels still need compile-time constants, so I should check that these fields are static final ints. Before swapping, I also need to confirm their values equal the old literals, because behaviour must not change. The branch bodies stay untouched. The sibling library activities get the same treatment, and LibraryChapter also needs its other codes named. A quick check should confirm that success still fills the list and failure still finishes.